The month picker on the wallet screen is wired to the picker library through short, meaningless names such as e_2, b_2, a(), b(), A(), t() and s(). Nobody can tell from the code what the screen does: which callback fires on selection, what builds the picker, how it is shown. The wallet screen should speak the library's real API, just like the bill screen. The aim is readable, maintainable code that works with the proper picker library, with no change in behaviour for users.

Today WalletActivity implements an interface called e_2 and overrides s(date, view) as the selection callback. That callback rejects months after the current time with a toast. showDatePicker builds the picker lazily with a(this, this), configures it with b(booleanArrayOf(true, true, false, false, false, false)), and finishes with a(). It stores the result in a b_2 field, presets it with A(calendar) from selectedMonth, and opens it with t(). These names say nothing, and they tie the screen to symbols whose meaning is unclear. MyBillActivity is moving to the pickerview library's TimePickerBuilder, OnTimeSelectListener and TimePickerView, so the wallet screen should move with it.

The mapping is one to one with the roles the code already implies. The interface becomes OnTimeSelectListener, and s becomes onTimeSelect. The builder entry becomes TimePickerBuilder(this, this). The type mask goes through setType, and build() finishes the chain. The field becomes TimePickerView?, the preset becomes setDate, and showing becomes show(). I keep the boolean mask exactly as it is, so the picker still offers year and month only. I keep the lazy single build and the future-month check unchanged too. I could wrap the picker in a helper shared with MyBillActivity, but that widens the change. A straight rename keeps behaviour identical and easy to review.

Other screens probably use the same short picker names. Those still need a look, and the pickerview dependency has to be on the build path for these imports to resolve. A test should pin down a few behaviours:
- selecting a month after the current date shows the toast and leaves selectedMonth untouched;
- reopening the picker reuses the same instance;
- a previously chosen month is preselected.